In the notice and discussion rows, tapping a tab switches the pager to that page. Swiping the pager does not move the selected tab, so the tab strip can show "Chat" while the first page is on screen. A swipe should update the selected tab the same way a tab tap updates the page, in both the notice row and the discussion forum row.

Today NoticeActionAdapter and DiscussionActionAdapter each build a Pager, set it on view_pager, and add an OnTabSelectedListener that moves the pager when a tab is chosen. Nothing listens to the pager, so selection only flows from tabs to pager. The comment in DiscussionActionAdapter says exactly that. The fix is to register a TabLayout.TabLayoutOnPageChangeListener on view_pager for the row's tabLayout. That keeps the existing tab listener and adds the reverse direction without hand-written onPageSelected code. I'm not switching to setupWithViewPager, because it rebuilds the tabs from the pager adapter's titles and would replace the "notice|Chat" and "Discussion|Chat" labels the tests check. The listener and the tab listener call into each other, but selecting an already-selected tab or page probably doesn't loop.

In DiscussionActionAdapter I'll rewrite the comment to describe both directions. The tests in NoticeDiscussionTest already select tab 1 and wait for the chat page. After that, each test should call setCurrentItem(0) on the row's view_pager and assert that getSelectedTabPosition() is 0. That pins the swipe direction for both rows. The existing check that getView with a null convert view still yields the tab labels stays as it is.